The popup menu and compact panels draw nothing: panels, boxes and the frame round the picked row are blank, and the menu colour table is never filled in, so anything reading it fails. Menus should render visibly, and a menu action a layout does not take should simply be ignored rather than re-sent as a command.

In LayoutBase, drawPanel, drawBox and drawFrame have empty bodies, and palette is declared but never assigned, so it stays null. Any menu drawing that reads a palette entry would throw. I am giving drawPanel and drawBox bodies that pass straight through to Draw.drawFrame and Draw.drawBox, so there is one implementation instead of a second copy. I am filling palette with five colours: index 3 for the picked row and 4 for the row dividers, as its comment will say. drawFrame sets palette[2] and outlines the picked row with drawRect at w - 1 by h - 1, so the outline stays inside the given area. ListItem.drawAt needs the same treatment: it draws its label through TextDrawer.defaultFont with the anchor passed in.

handleAction currently hands any action it does not take to onCommand. That probably sends the same action round again, giving double handling or a loop, so the base version becomes a no-op. Subclasses that relied on that forwarding still need a look. A test should check that palette is non-null and has at least five entries, that drawFrame's outline stays within w by h, and that the base handleAction does not call onCommand.